The backing array field of MutableNodeList is being renamed, and RenderTree still refers to it by the old name, so it stops compiling. RenderTree needs to read the list's storage under the new field name while rendering and pruning behave exactly as before.

RenderTree reaches straight into MutableNodeList's backing array in two places. In renderAll it caches the array and nodes.size into locals before iterating. In the pruning loop it walks from size - 1 down to 0, casts each slot to RenderNode2, and calls removeAt(i) when node.lifecycle.refCount is 0. The backward walk matters because removeAt shifts later entries. The array is now exposed as content rather than elements, so both reads have to move to the new name. I could add an accessor on the list instead. But these loops read the raw array and size on purpose, probably to avoid per-element calls in a hot render path, so I only swap the field name.

Nothing else in these methods changes. The same size bounds, casts and refCount check apply, and renderAll still lets every node render and returns true if any did. Other code that still uses the old field name probably needs the same update. A test should show that renderAll still returns true when only some nodes render. It should also show that pruning drops exactly the nodes whose refCount is 0, including when they sit next to each other.